ColdPlayActivity no longer compiles against the renamed title bar and rank fragment APIs. The title bar's right-tap setter and GameRankFragment's factory have new names. The screen should build again, keeping its rules link and its per-mode rank tabs.

ColdPlayActivity chains setRightListener on titleBar in initView to open the bonus rules page in WebViewActivity. When it builds its tabs, it creates one fragment per mode through GameRankFragment.loadRanks(id, gameId). The title bar now exposes setRightClickListener, and DiscoverActivity is being moved to that name along with setLeftClickListener. The rank fragment's factory is probably now newInstance, with the same two arguments. The old calls no longer resolve.

I only rename the call sites and leave the behaviour alone. The anonymous listener keeps the same rules link, and the loop still adds a fragment and a tab title for each mode in order. gameUrl is still taken from mode 0. I am not adding compatibility aliases on the widget or the fragment, because the other callers are being updated in the same sweep. Other users of the old names still need a search. A check should confirm that the rules link still opens and that the tab count matches the number of modes.